Some of the test code relies on bare magic values and vague names, which makes it harder to read. In the player page test, the grant result for the storage permissions is written as raw zeros, and the intent is named just "view". The tests should say what they mean, so that a reader does not have to decode constants or guess what a variable holds. Test behaviour should stay exactly as it is.

In viewIntentFromAnotherAppAsksForStorageThenPlaysOrCloses, the ACTION_VIEW intent aimed at VideoPlayActivity is held in a local called view. In Android code that name suggests a View widget, so I'll rename it viewIntent and use the new name for both startPage calls. The refused path already passes a denied array built from PackageManager.PERMISSION_DENIED. The granted path, though, passes new int[]{0, 0}. Zero happens to equal PERMISSION_GRANTED, but only someone who knows that will read it correctly. Writing PERMISSION_GRANTED for both entries matches the denied case and states the intent directly. I'm not building a shared "granted" array next to the denied one, because it's used only once and an inline array keeps the call readable.

The same cleanup applies in the other test files. A literal 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. An Activity local that is later cast back to VideoActivity gets typed as VideoActivity from the start, so the cast goes away. In AdPresentationActivityTest, a controller variable that is only used to reach get() can be inlined. session() becomes sessionController(), since it returns a MediaControllerCompat. The storeVideos doc comment gets clearer wording about each video's length. None of this should change what the tests check. The existing assertions (the permission request code, the denial toast, finishing, and playback from an external source) should keep passing exactly as they do now.